The match scoreboard's "Players left" / "Jugadores vivos" line counts everyone in the arena's match, so players who have dropped out of play keep it too high. It should show only the players still in a team, so everyone can see how many opponents actually remain.

Right now updateTablaScorePartida writes the "Players left" line from jugadoresEnPartida.size(). That collection probably still holds players who are no longer competing, such as eliminated ones left to spectate. The per-team lines just below already read each Equipo, so the real "alive" figure is what the teams report. I'll compute it as the sum of getPlayersInTeam over equipos.values(). That keeps the header consistent with the team lines and avoids a separate counter that could drift. I'll also make the comment say "en equipos" so the meaning is clear.

I still need to check that getPlayersInTeam falls when a player is eliminated or leaves mid-match; otherwise the total won't move. The score-line order stays the same, IP at 1 and count at 2. A test should start a match with two players in different teams, remove or eliminate one, and check that the sidebar shows one player left in both languages.